When a collection row is reloaded, for example by switching to a different collection id, a response still in flight from the earlier load can arrive afterward. It then gets merged into the freshly reset list, so stale or wrong items appear. Only responses belonging to the current load should affect the row.

Right now getFirstPage resets collectionId and page and posts null to the existing list. The page fetch passes the shared callback straight to remocoHttpClient.getCollectionWithId. Nothing ties a response to the load that issued it. If a first-page or next-page request from the old collection completes after the reset, its success or failure still reaches callback. That callback probably appends to the list and advances paging state, which corrupts the new load. The isMakingRequest flag cannot tell old calls from new ones.

My plan is a generation counter, marked @Volatile because responses may arrive on another thread. getFirstPage increments it. Each request captures the current value and wraps callback in an ObjectHttpCallback that forwards success or failure only if the value still matches. I prefer this to cancelling the HTTP call, since I'm not sure the client supports cancellation. It also keeps the existing synchronous-callback ordering around isMakingRequest intact. I want to check how a dropped stale failure interacts with isMakingRequest: with the stale callback ignored, nothing resets that flag. UserCollectionByIdRowRequest has the same pattern and needs the same fix. A test should start a load, call getFirstPage again, complete the first response, and assert the list is not modified.